When a user grants access to a WhatsApp or WhatsApp Business status folder that currently has no statuses, nothing happens. The folder permission is not kept and the status tabs never appear, yet the app already records the folder as granted. The user is stuck with no screen and no message. An empty folder should still be accepted and kept, and the tabs should show "No status found". Statuses added later should then appear on the next visit without asking for the folder again.

In StorySaverActivity's folder-grant result handling, takePersistableUriPermission and setupTabs sit inside the cursor's do/while branch, which only runs when the listing returns at least one child. The existing comment already admits this: with an empty folder the grant is not persisted and setupTabs is not called, even though the preference saying access was granted is already "true". There are two such blocks, one per grant path, and both need the same fix. I'll move both calls out of the cursor branch so they run after listing regardless of the child count, and keep the flags masked with 3. Moving the preference write later instead would not help: the user would just be asked again every time and never see the empty-state tabs.

The test should install both WhatsApp packages and create both folders empty. It then grants WHATSAPP with request code 10 and BUSINESS with 11, and checks three things. The pager has 3 pages. The images page's R.id.no view is visible with textView5 reading "No status found". Exactly 2 persisted URI permissions exist. Next it adds a.jpg to WHATSAPP and b.mp4 to BUSINESS and opens the screen again. It asserts that no folder picker is started for result, that the images grid has one row, and that BusinessVideosFragment.videoUris holds b.mp4. That proves the kept grants are used to list the new files.